Form, list, answer and long-text content beans decide equality by comparing hash codes alone. Any object whose hash code happens to match counts as equal, even one of a different class or one with different field values. The form bean has three smaller problems. A null referrer info read from a stub gets wrapped in a new referrer bean instead of staying null. Clearing the elements on a form that wraps a stub does not clear the stub's list. A standalone form element bean that has no stub is not converted properly. Equality should reflect class and content, and these copy and setter paths should keep the data faithful.

Right now `SimpleFormBean.equals` returns true whenever `hashCode()` matches `obj.hashCode()`. The sibling beans, `SimpleListContentBean`, `LongTextContentBean`, `AnswerContentBean` and `QuickListContentBean`, do the same. A hash collision therefore makes two unrelated objects equal, whatever their class, and hash-based collections can merge or lose entries. The fix I want is proper field equality. `hashCode` stays as it is: a wrapper hashes like its stub, and a standalone bean folds its own fields on top of ContentBean's hash. For equals, I delegate first to `super.equals`, which per its role should check the class, the wrapped stub and the shared fields. I still need to confirm that ContentBean's implementation really does that and is compatible with these hashes. After that, a wrapper is decided by the stub alone. A standalone bean additionally compares `action`, `method`, `element`, `elements`, `textInput` and `note` with `Objects.equals`. I also drop the comment claiming the wrapper "matches that stub" under equals, because it no longer will.

The copy-from-stub path currently sends any non-`ReferrerInfoStructBean` value, null included, into the `ReferrerInfoStructBean` constructor. So a null referrer becomes a non-null bean. I only want to wrap non-null values and leave null alone. The same fix belongs in every sibling bean's copy code.

In the elements setter there are two issues. When the input is null, the code only nulls the local field, even if the bean wraps a stub, so the stub probably keeps its old list. When a stub is present, I clear the stub's elements instead. In the conversion loop, a `FormElementBean` whose `getStub()` is null currently yields a null element. I only take the stub shortcut when one exists. Otherwise the element falls through to the generic `FormElement` branch and gets a fresh `FormElementStub`, assuming `FormElementBean` implements `FormElement`, which I should check.

Tests should pin down several things. Beans of different classes with equal hash codes must not compare equal. Two standalone form beans that differ only in `note` or `elements` must be unequal. Two wrappers around equal stubs must be equal. Copying a stub with a null referrer must leave the referrer null. Setting elements to null on a wrapper must clear the stub's list. A standalone `FormElementBean` in the list must become a real `FormElementStub`, not null.